The members-injector classes for our embed handlers, view holders and jobs are built on an assortment of inconsistent injection types. They use different interface packages, odd or unclear names, and a custom Provider2 type. They should all use the standard Dagger members-injector and provider types, so they work with the rest of the Dagger graph and follow one convention.

Today NativeEmbedHandler_MembersInjector implements a MembersInjector imported from an injection package. It holds its ScreenUtils and Resources dependencies as Provider2 fields, and it takes Provider2 in both its constructor and its static create factory. Sibling injectors differ in small ways. One implements an interface called Injector, one is named a_2 (unclear what that means), and the provider types come from several packages. Each injector is a thin adapter, so the fix is the same for all of them. I switch the imports to dagger.MembersInjector and dagger.internal.Provider, then rename the field, constructor and create parameter types. The field order, the constructor assignments and the create signature otherwise stay as they are.

I am not adding shims or adapter wrappers around Provider2. Every caller should move to the Dagger types instead, so anything that still passes a Provider2 into these constructors or create methods needs a look and a change. Some injectors in this set, such as IFrameHtmlTagHandler_MembersInjector, use raw types; I only swap the types there. A compile of the Dagger graph is the real check. A small test could create each injector through create with stub Providers and confirm that injectMembers assigns the expected fields.